The HTTP/2 session has two problems. The timeout check can fail when the deadline has passed before any stream exists, because there is then no writer to notify. Separately, the window update frame's setter is misleadingly named `setVersion` even though it sets the window increment. The check should be harmless when no stream is open, and the setter's name should say what it sets.

In the session's timeout check I return early when `timeout` is zero or negative. Otherwise, once `System.currentTimeMillis()` is greater than `deadline`, I call `writer.onTimeout()`. Nothing in that method makes sure `writer` is set. Before the first stream is opened there is probably no writer, so a deadline that passes in that window would dereference null. The fix is to guard on `writer != null` together with the deadline comparison. With no stream there is nothing to cancel, so skipping the call is correct. Throwing or resetting the deadline would add behaviour nobody asked for. A test should run the check with an expired deadline and no writer, and confirm it neither throws nor notifies anything. It should also confirm that with a writer the timeout still fires.

The connection setup sends a `WindowUpdateFrame` carrying `initialWindowSize` through a method called `setVersion`. The frame's only value is the window increment, so I rename the method to `setIncrement` in `WindowUpdateFrame` and update this caller. Other callers of the old name still need a look. The value sent stays the same.